OnboardingActivity and several fragments obtain their view model by storing the provider result in a plain ViewModel variable and then casting it to the concrete class. That detour is noise and invites cast mistakes. The goal is a direct, typed assignment with no change in behaviour.

In onCreate, OnboardingActivity calls ViewModelProviders.of(this).get(LoginViewModel.class), keeps the result in a local typed as androidx.lifecycle.ViewModel, and then casts it back to LoginViewModel for this.loginViewModel. get already returns the type of the class literal it is given, so the local and the cast do nothing. The only job of the ViewModel import is that local. I am making the same cleanup in the fragments that follow this pattern: RecuperateDateFragment, ChangePasswordFragment, ReactivateFragment, RegisterStepOnePartTwoFragment and ValidateMailFragment.

I assign the result of get straight to the field and drop the ViewModel import in each file, since nothing else there seems to use it. The scoping to this stays as it is. So does the ordering: the assignment still comes after super.onCreate and before setContentView, and in the fragments before the code that reads the field. Nothing changes at runtime, so a build is the real check. A test only needs to confirm that the screens still get a non-null view model of the right type.